SkipScreen no longer builds. Its neighbouring screens and the shared classes it relies on have moved to a new set of names: the game holder, the context settings, the ad hook on the activity, the texture-atlas and filter types, and the tween builder and easing. SkipScreen still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That means the same level-based music key, the same optional music, the same skip button and background, the same delayed scroll that then switches screens, and the same cleanup on pause.

SkipScreen captures the level number when it is constructed. It builds the key "comics" plus that number, and loads and plays that music only when settings are enabled, leaving `sound` null otherwise. It then pokes the activity. In `buildControls` it pulls the skin atlas, sets linear filtering on the skip button's texture and adds the button. It also adds a background image from the level atlas and starts a tween sequence on a ticker. The sequence waits `positions[1]`, moves the scene horizontally over `positions[2]` by `GameConfig.tempSize[1]` minus the background region's value, waits `positions[3]`, and then fires a `SceneSwitchListener`. `pause` removes the scene from the ticker if it is still registered, unloads assets, stops the sound if there is one, and unloads the level key. Every one of these steps reaches through `game.editor...`, and the other screens now go through `game.game...`.

The cause is purely a naming mismatch. LevelSelectScreen and PackageShopScreen already use `game.game.gameContext`, `game.game.ticker` and `game.game.activity`. The ad call LevelSelectScreen makes after construction is `hideAdOnUiThread`, and PackageShopScreen uses `setAdState` in place of `setBannerVisible`. The texture filter enum is `garteto.graphics.TextureFilter`. SkipScreen has to follow. The level number now comes from `gameContext.settings.getLevelNumber()` instead of `config.level()`. The music toggle is reached as `gameContext.levelLoader.settings.isEnabled()`. The atlas type becomes `TextureAtlas`, and the filter setter on the region's texture becomes `setFilter`.

I could introduce a compatibility layer that keeps the old accessors alive, but that would leave two vocabularies for the same objects. The other screens have already been converted directly, so a shim would be the odd one out. I am doing a straight rename and leaving the control flow untouched. That includes the null check on `sound`, the `contains` guard before `remove`, and the use of `levelKey` for both load and unload. Oddly short names such as `s`, `gdxatlas.a(...)`, `region.h()` and `region.i()` are unclear, but they are not part of this mismatch, so I leave them alone.

The tween chain is the part where a rename could quietly change behaviour, so I am mapping it piece by piece. `obtain` becomes `createSequence`, `append` becomes `push`, `moveTo` becomes `to`, `moveBy` becomes `targetRelative`, and `onComplete` becomes `setCallback`. The delays and the tween type argument `1` stay as they are. The one real judgement is the easing: `SMOOTH` becomes `EASE_IN_OUT`. That still needs a look, to confirm it is the same curve and not only the nearest name. Likewise I should verify that `levelLoader.settings` is the same settings object that `config.settings` used to be. If it is not, music could start playing or stay silent in the wrong cases. The ticker passed to `start` and the one checked in `pause` must remain the same instance, so both move to `game.game.ticker` together. The comment still calls it the editor ticker, and it is worth rewording.

The field initializer for `level` still relies on `game` being set by the super constructor before initializers run. Renaming the path does not change that ordering. Both the background atlas lookup and the field read the level through the same accessor, so they keep agreeing.

A test should build SkipScreen with a given level and check the following. The loaded and unloaded key is "comics" plus that number. No music is touched when settings are disabled, and `pause` then survives the null `sound`. After `buildControls` the scene is registered on the ticker, and `pause` removes it. When the sequence completes, the switch to screen 0 still happens. A compile pass over the whole package should also confirm that no `game.editor` references remain anywhere else.